The Mine-tab tests have gaps and some loose spots. They do not cover audit mode, where the Mine tab is a different fragment that should show the user, the shop and the phone number and log out the same way. They follow each new screen only through the activity the test believes started it, which is fragile. Some checks pass too easily: a sound counts as played when it is merely not prepared, and the renamed user is checked only on the profile screen. The logout check can also race a late list refresh. The suite should pin down real behaviour reliably.

Today each screen the test opens is reached through `next(from, Class)`, which takes the activity the test believes did the starting. That belief is often shaky. The Mine tab is a fragment inside `MainActivityV2`. Some rows open screens from `MeActivity`, and others from the tab itself. The language screen restarts the main screen from `LanguageActivity`. Tying each step to one starting activity couples the test to how the app wires its intents, not to what the user sees. There is already a helper, `opened(type)`, that probably finds the last started intent whose component is the given class. I will add `screen(Class)`, which builds that activity with Robolectric from the intent `opened(type)` finds and runs setup. Every `next(...)` call becomes `screen(...)`, including inside `chooseLanguage`, which now has to declare `throws Exception`.

For audit mode I need a new test. I set the `shopIsAuditMode` row in the backend's `mobileSettings` to "1" and also put the flag into shared preferences before starting logged in. In that mode the tab is `AuditMineFragment`, not `MineFragmentV2`. So `openMine` becomes a thin wrapper over a generic `tab(main, type)`. That helper clicks `rb_mine`, lets 500 ms pass, and returns the first fragment that `type.isInstance` matches. Its failure message names the missing class. The test waits until `tv_name` and `tv_shopname` show the user and the shop in brackets, checks `tv_phone`, and taps `tv_exit`. It then expects the login screen and an empty access token, matching what the normal Mine tab does on logout.

Several existing checks are too weak. In the sound test, the wait accepts any player for the new-order resource whose state is not PREPARED. That includes IDLE or ERROR, so a sound that never played can still pass. I will require STARTED or PLAYBACK_COMPLETED, using an `EnumSet` and a stream over `players`. In the profile test, editing the name only checks the profile screen. The Mine tab should also show "王店长", so the same wait covers both views.

The logout test waits until the processed list has refreshed again. A response still on its way could then land after the click on `tv_exit` and disturb the following zero-calls assertion. A short real sleep followed by `pass(100)` lets that work settle first. It is a crude fix, but the wait it follows only counts calls, not their completion.

The byte comparison code is duplicated. `download(url)` opens a URL, and the update test has its own loop over a content-resolver stream. I will turn `download` into `readAll(InputStream)`, which closes the stream it is given. The two avatar checks then pass `new URL(...).openStream()`, and the APK check passes the resolver's stream. The `assertNotNull` import appears to be unused, so I will drop it. I will also put the imports back into order and add the ones for `AuditMineFragment` and `EnumSet`.

What the tests should pin down: each screen opens from the intent the app really fired, whichever component fired it. A renamed user shows on both the profile screen and the Mine tab. The sound reaches a playing or finished state. No list refresh follows a logout. In audit mode, the Mine tab shows the name, the bracketed shop name and the phone, and logs out to the login screen with the token cleared.